In the 317 scripts editor, clearing the operator field or the default value field (for example with backspace, before typing a new number) throws a NumberFormatException from the text listener. Ordinary editing should never raise an error. When a field is briefly empty, the selected script should simply keep its last operator or default value, and typing digits again should update it as before. Shared helpers used by this controller (the property-column setup, the Pair type field and the tree-population call in ArrayConverter) have been renamed elsewhere, so the controller also has to follow those renames to keep compiling.

Both text listeners fetch the selected Script and pass newValue straight to Integer.parseInt. The digit filter has already run when they fire, so the text is either digits or empty. The empty case is what breaks: deleting the last character produces "" and parseInt throws. The existing comment on the operator listener even admits this. I add an isEmpty check next to the null-selection check in both listeners, so an emptied field returns early and leaves selected.operator or selected.defaultValue untouched.

I considered writing 0 when the field is empty. But clear-then-retype is the normal way to edit, and that would briefly store a value the user never chose. An explicit emptiness check is also narrower than wrapping the parse in a try/catch, which would quietly hide every parse failure. A number above Integer.MAX_VALUE still throws here. I am not addressing that in this change, and I update the comment so it describes the new behaviour accurately instead of claiming an empty field throws.

The rest is keeping up with renames made in other files. Column setup now goes through FontMetrics.setupPropertyColumns (the class name is unclear for that job, but that is where the method now lives). Pair's valueType field becomes type, and ArrayConverter.bindItem becomes populateTree, matching the populateTree and label usage in the key-slot controller. The TableTools import goes away and FontMetrics is imported instead. I should still check for other callers of the old names that need the same treatment.

A test should clear the operator field and the default field while a script is selected and confirm that nothing throws and both values stay as they were. It should then type digits and confirm the new values are stored. It should also confirm that with no selection, edits are ignored.